When an https page fails with an SSL error and the browser falls back to http, it rewrites every occurrence of the scheme text in the URL, not just the leading scheme. URLs that carry "https://" elsewhere, such as in a query parameter, get corrupted. Only the leading scheme should change.

In SslHandler's SSL error path, once the conditions hold (the user typed no protocol, the page is https, the error host matches the page host), the code builds httpVersionOfUrl by calling replace("https://", "http://") on view.url. That replaces every occurrence. A URL like https://site/redirect?to=https://other therefore also has its embedded target rewritten, and the http fallback loads the wrong address. The guard that compares tryHttpContentAfterSslError against view.url has the same flaw in the other direction: it maps every "http://" back to "https://", so the round trip may not match the original URL.

I'll switch both calls to replaceFirst. That is enough here because the condition already requires view.url to be null or to start with "https://", so the first match is the scheme. The remembered http URL always starts with "http://", so replaceFirst touches only its leading scheme. Anchoring with removePrefix would also work, but replaceFirst keeps the edit small. A test should check that a URL with an embedded "https://" in its query keeps that part unchanged in the fallback URL, and that the retry check still recognizes it.